Several fields in the video player have names that say something they don't hold. The loading tick counter is called a progress value, the shown percentage is called a count, the expected load time is called scaleMode, and the saved load-time map is called savedPositions. The three gesture flags are named isSeeking, isPaused and isFinished, which don't match the gestures they mark. Rename these so each name says what it holds, with no change in behaviour.

In the message handler, case 6 runs once per tick while loading. It increments loadingProgress, which really counts elapsed seconds. It divides by scaleMode, which is the expected total load time, and adds a jitter of up to 4. It caps the result at 95 with a floor of 1 and stores it in loadingCount so the shown percentage never goes backwards. The names hide all of this, which is why comments elsewhere have to explain them. The event listener stores loadingProgress in savedPositions as a load time, not a resume position. I'll rename these to loadingSeconds, loadingPercent, totalLoadTime and savedLoadTimes. In the same pass, the gesture flags become volumeGesture, brightnessGesture and seekGesture, and markSeeking and resetLoadingProgress are renamed to match.

Fixing the names is better than adding more explanatory comments, because the comments only paper over the mismatch. This is a pure rename across the handler, the event listener, the gesture listener and the view, so the arithmetic, the 95 cap, the monotonic check and the divide-by-zero guard on totalLoadTime all stay the same. Any remaining references in the view still need a look so the build stays consistent. A test should pin down that percentages stay monotonic and within 1 to 95, and that each gesture still records its own tracking event.